Several AsyncTask classes that call the server keep their endpoint in a local variable named Judicial_url. That name has nothing to do with what these tasks fetch, such as player counts or team details, and it misleads readers. The variable should get a neutral name that says it is the request URL.

In Async_chcek_match_status.doInBackground, the endpoint for the player-count check is held in a local called Judicial_url. It is passed with the encoded form data to Async_class_do_in_bac.Retuen_do_in_bac_ground_Value. The name is unclear and unrelated to what this task does. The same misleading local shows up in Fetch_made_team_details, Fetch_async_live_points_for_match and Async_Load_team_count_and_id, so I'll rename it in all four.

I'm choosing the plain name url over something endpoint-specific, so that every task reads the same. It is a local-only rename: the string value, the token and user_id lookups, the form body and the helper call stay exactly as they are. I'm leaving the misspelled class and helper names (Async_chcek_match_status, Retuen_do_in_bac_ground_Value) alone, because other code depends on them. No behaviour changes, so the only check needed is that the project compiles and that each task still posts to the same address.